The stored card/list view mode is still read and toggled through `com.android.dazhihui.AppSettings` in the margin query screen and several other trade screens. It should be read and toggled through `com.android.dazhihui.AppConfig` instead, so every screen uses one place for this setting and agrees on the current mode.

Right now MarginQueryActivity reads `getViewMode()` from `com.android.dazhihui.AppSettings.getInstance()` when it builds the title. On a tag 3 click it calls `setViewMode(1 - currentLookType.getValue())`, reads the mode back, and swaps the header's right image between the card drawable and the other icon. I want those calls to go through `com.android.dazhihui.AppConfig.getInstance()` with the same `getViewMode`/`setViewMode` shape. That way the screen is on the same settings holder as MarginCreditChangeMain, VoteInfo, NewStockFragmentActivity2, TianfuFundMenu and ClickDealTabActivity, which move in the same step.

I keep the fully qualified name rather than adding an import. Some of those files, such as TianfuFundMenu, already use a bare `AppConfig` for `isSupportListSwitch()`, which is probably a different class, so a plain import could clash. The toggle logic stays as it is, including the assumption that the values are 0 and 1.

A test should check two things. Toggling here flips the value that `AppConfig` later returns, and the icon follows it: the card drawable while ORIGINAL, the other icon otherwise. I still need to check whether any other callers of `AppSettings.getViewMode` are left.